Saving a trace with params only works if each param's back-reference is also set to the trace holding it, because TRAP_ID_TRACE must not be null. Params added to a trace's list should save correctly without that, and params should be readable on traces fetched by idPeticio.

Right now both sides write TRAP_ID_TRACE. The trace's params list has a plain join column, and BKITB_TRACE_PARAMS.trace maps the same column with nullable = false. Any caller that only adds a param to the list, as the module's addParam and addParams style calls probably do, leaves trace null. The insert then probably fails on the not-null column, or Hibernate complains about the column being mapped twice. I could put mappedBy on the list so the many-to-one owns the column, but then every caller would have to set trace by hand, which is the burden I want gone. So I make the list the only writer: its join column becomes nullable = false, so Hibernate should put the key in the insert rather than inserting null and updating afterwards. The many-to-one becomes insertable = false, updatable = false, a read-only view of the column, and both comments need rewording to match.

findByIdPeticio also needs to fetch params the way findById does. Otherwise the params are probably unreadable once the session closes. Tests should call the module bean outside any transaction. They should check that a trace created with params built only through setParam keeps them, and that addParam and addParams append to the stored list. They should also check that getTraceByIdPeticio returns those param values.